When the meal suggestion request is cancelled, for example because the screen's view model is cleared mid-request, the view model currently reports it as a failure and posts an error to observers. Cancellation should end the request quietly instead of appearing as a meal suggestion error.

In MealSuggesstionViewModel the meal suggestion call runs in a coroutine, probably on the view model's scope and switched with withContext to Dispatchers. It is wrapped in a catch of Throwable that logs "Meal Suggestion failure with msg" and posts a GenericError with the exception to mealSuggestionApiWrapper. Because the catch takes every Throwable, it also takes kotlinx CancellationException. A normal cancellation is then treated as a network failure and pushes an error to the wrapper. Swallowing the exception also breaks cooperative cancellation for the parent.

I'd rather not narrow the catch to specific exception types, since the existing generic error reporting for real failures should stay as it is. The simplest fix is to rethrow when the caught exception is a CancellationException, before logging or posting. The HTTP-error branch that posts response.message() and response.code() stays unchanged. I need the kotlinx CancellationException import. A test should cancel the coroutine during the call and check that no error is posted, and also check that an IOException still produces a GenericError.